When generating the IRI telematic file fails in ok(), the error is only printed to the console and the rest of ok() still runs, so the user gets no feedback and the form moves on as if it succeeded. The failure should be shown to the user in a dialog and the form should stay open so they can fix the problem and retry.

Today, in the isTopNode() branch of ok() in ControllerIRI09, I call closingTopForm(), clone record B again and call generaTracciato(). Any exception is caught, written to stdout and stack-traced, and then ok() carries on as if the file had been written. The user never learns that the file is missing. I want to report the error through MainWin.showMsgDialog, including e.getMessage(), and return right after the catch. Returning skips the rest of ok(), so the form stays the top node and the user can retry. I keep printStackTrace for diagnostics. I also rewrite the comment above the branch to describe the new behaviour.

The test has to force a real failure. Before compiling, I create a directory at the exact path of the output file, so writing the file fails. Then I assert two things: the last message starts with "Errore", and App.getController().isTopNode() still holds. After that I delete the directory and compile again. That confirms a retry from the same open form succeeds and produces the four expected lines.